The adapters' parameter names are misleading or cryptic. In SummaryAdapter, onCreateViewHolder calls its view-type argument "position" and needs a comment to explain that. Elsewhere, single letters like "o", "r" and "h" appear. Parameters should say what they hold, so readers don't misread them.

SummaryAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView passes a view type as the second argument, not an adapter position. A Javadoc comment exists only to warn about that. The method ignores the int anyway, since it always inflates R.layout.item_summary into the parent with attachToRoot false. So the cause is just the name. I will rename the arguments to parent and viewType, which matches the framework's own signature. The warning comment is then no longer needed. Keeping the comment and leaving the name alone would keep the trap in place.

Behaviour stays the same. Only local names change, and the inflation call keeps the same layout and the same false flag. BrandAdapter and OrderAdapter have the same misnamed method and the same comment, so they get the same fix. TransactionAdapter2 and PaymentHistoryAdapter get fuller names instead of o, r, h and mLoadMoreListener. Where a parameter now shadows a field, the assignment has to use this. No new test is needed, but existing list screens should still inflate and bind rows as before.